The account flow has no Robolectric tests. Login, the saved user, the skipped form on later launches, login for a caller, a failed request, and registration are all unchecked. I want tests covering these, and they should share one way of driving the login screen.

The Screens test helper currently knows how to wait for a condition while idling the main looper, and how to find the next screen an activity opens. It has no way to fill in the login form. Every account test would otherwise repeat the same work: build LoginActivity with an intent, find user_txt and password_txt, set text, and click login_bt. Other tests that only need a logged-in user would have to copy that too. So I'm putting a login helper in Screens. It takes the intent, which lets a test pass the "login" extra for the caller case, and it returns the activity so the test can check isFinishing, the result code and the button state. I'm adding a loggedIn shortcut that goes through the real screen instead of writing the user directly, so the saved user matches what the app itself stores. I'm also adding a toast accessor over ShadowToast.

Toasts appear after the network reply, so tests should read them inside waitFor rather than right after the click. The registration phone-number check seems to be the exception: it looks synchronous, so reading it straight away should probably work. Tests need to pin down several things. A wrong password shows the error toast and saves no user. A right password opens OrderActivity and saves the account. A relaunch skips the form. A caller gets RESULT_OK. A stopped server shows the failure toast and re-enables the button.